When the player hits the level cap, the lock overlay in the spell upgrade dialog says "Level 193 is not available yet", but 193 is the level the player has already reached. The message should state the reached cap level and that the next level is unavailable.

In MiningLevelTest the player ends up with getLevel() returning 192. The dialog probably shows levels one-based, so the player sees level 193. The lock text then calls that same number unavailable, which contradicts what the player sees. The fix is to reword the message to "You have reached level 193, the level cap: the next level is not available yet." That keeps the displayed number and attaches it to the level already reached. The other option is to print the next level's number, but that would show a level that does not exist.

No other code file changes with this. The wording probably lives in a text resource or bundle, which still needs checking and updating. The test should pin the exact new string in the lock's "text" item. It should also keep asserting that the lock is visible and does not overlap lvl, the damage captions and values, or upgradeBtn, because the longer text could grow the lock's bounds.